Saving a screenshot in CommonActivity can fail silently. If the file can't be opened, or the bitmap isn't encoded, savePic only prints a stack trace, and callers carry on as if the image exists. Failures should reach the caller so it can react instead of using a missing or empty file.

Right now savePic opens a FileOutputStream, calls b.compress with PNG at quality 90, then flushes and closes the stream. It ignores the boolean that compress returns, so an encoding failure looks like success. Both catch blocks for FileNotFoundException and IOException just print the stack trace and swallow the error. So the caller can't tell a written file from a missing or truncated one.

I'll make savePic declare IOException and rethrow from both catch blocks, keeping the printStackTrace calls for logging. When compress returns false, I'll throw an IOException whose message names strFileName. I'm not switching to a boolean return value, because an exception carries the cause and forces handling. Every caller of savePic now has to catch or declare IOException, so each one needs a look to decide what it does on failure. The stream is still not closed when an exception is thrown, which is worth keeping in mind. A test should check that an unwritable path or a failed compress makes the call throw.